Three gameplay problems in the canvas game. The fourth point object falls faster than feels fair. A missed block near x 85–90 does not reset the point-doubling state. The fifth and sixth point objects keep drifting right each time they respawn until they leave the playfield. Fix all three.

When pointy5 or pointy6 reaches 144, the object goes back above the screen (pointy5 to -1000, pointy6 to -500) and its x grows by 50. Nothing ever wraps that x, so after a couple of cycles the object spawns off to the right and can never be caught. I'll wrap each one back to 0 once its x is 110 or more. A modulo would give different positions, and the plain check matches how the rest of the file is written. A test should check that after repeated respawns pointx5 and pointx6 stay within 0 up to below 110.

The miss branch for blocky9, the check on x from 85 to 90, adds to miss and resets blocky9 to -60, but it leaves pointhalf as it was. So a bonus state carries on after a miss. Setting pointhalf to 0 there matches the value it gets at initialisation. The other miss branches probably need the same reset, which is still worth checking. Separately, the initial pointdy4 drops from 3 to 2 so the fourth point falls at a slower speed.